The action dispatch in JaleoGame's move-application switch keys on bare integers 0 and 1 to tell an Add from a Translate. Those magic numbers silently go stale if action indices are ever renumbered. The dispatch should be tied to each action type's own declared index so the cases stay correct and readable.

Right now the switch on ai.idx() uses literal case labels 0 and 1, with comments telling the reader they mean Add(to) and Translate(from, to). The behaviour is correct only as long as the action classes keep handing out exactly those indices. Nothing in the switch enforces that, and a reader has to trust the comments. I'll replace the literals with Add.IDX and Translate.IDX. Probably those constants already exist on the action classes, but I still need to check that they are compile-time constants, because a Java case label won't accept anything else. I'll keep the comments, since they still document the arguments.

The bodies of both branches stay exactly as they are: placing from off-board pieces, stack moves through the mover + LAST_LAYER - 3 layer, and advancing the player. This is a pure relabelling. Any existing game-play test applying both kinds of move should pass unchanged. A test worth keeping pins down that an Add and a Translate each reach their intended branch.